The cover-art load listener for the playing screen still refers to unclear short names for its scope, request-listener and launch types. Its callbacks also do not match Glide's `RequestListener<Drawable>` contract: the signatures are wrong, and `onResourceReady` returns nothing. Other coroutine classes in the app are being moved onto the real Kotlin and kotlinx.coroutines types. This listener should compile against the real Glide and coroutines APIs too. Behaviour must stay the same: a failed cover load still starts the fallback cover coroutine on `ioScope` and reports the failure as handled.

Right now `CoverLoadListener` implements a raw `RequestListener` from an unclear package. Its `onResourceReady(Object)` casts the object to a `Drawable` and does nothing else. Its `onLoadFailed(GlideException)` reads `CoroutineScopes.ioScope` as a `ContextScope` and calls `launch$default` with nulls and the mask 3 to start a `LoadCoverCoroutine` built from the binding, the activity and the cover URL. It then returns true. None of these signatures match Glide's generic listener. That interface wants `onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean)` returning a boolean, and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`.

I will make the class implement `RequestListener<Drawable>` and give both callbacks the full Glide signatures. `onResourceReady` returns false, so Glide still sets the drawable on the target itself, just as the old no-op body never touched the view. `onLoadFailed` keeps returning true, since the fallback coroutine takes over the image. For the launch, the default-mask helper goes away. I will call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same defaults the mask stood for. The new `CompletedDownloadCoroutine` uses that same call form. The null continuation passed to `LoadCoverCoroutine` is still fine, because `create` builds the running instance.

`ioScope` now has to be typed as kotlinx `CoroutineScope`. `LoadCoverCoroutine` probably also needs moving onto the kotlinx `SuspendLambda`/`Function2` types, and both still need a look. A test should check that a load failure launches exactly one cover coroutine and returns true, and that a successful load returns false.